The borrowings list can crash when the user leaves the screen right after dismissing a dialog. The delayed refresh still fires after the fragment's view is gone, and then hits a non-null assertion. It should quietly do nothing in that case.

Today the dismiss path posts a delayed runnable on the main looper. The runnable calls resetRecycleView(driver) and then evaluates swipeRefreshLayout?.isVisible!!. If the view is destroyed during the delay, swipeRefreshLayout is probably null, so the safe call yields null and the !! throws. The comments already admit this. resetRecycleView itself guards the swipeRefreshLayout access with a null check, but it still clears the adapter and touches visibility on a view that is no longer there.

I will return early from the runnable when the fragment's view is null. That skips both the reset and the assertion, which is better than swapping !! for a safe comparison and still doing pointless work on a dead view. Cancelling the handler callback in onDestroyView would also work, but it needs a stored Handler and runnable, so the guard is the smaller fix. I will also update both comments. A test should destroy the view before the delay elapses and check that no exception occurs.